The note list view holder and several activities and fragments produce lint and compiler warnings. They have redundant casts on findViewById results, unused imports, and locals that are computed but never used. The code should be tidied so that it builds cleanly and reads clearly. Behaviour must stay the same.

In NoteViewHolder, the constructor casts each findViewById result to TextView. With the current support library, findViewById is probably generic, so these casts are redundant. The bind method also computes a preview string with TextSplitter.joinLines from the note content and then never uses it. That leaves the TextSplitter import dangling. I'll drop the casts, the unused preview local and the import.

I could route the preview into contentView instead. That would change what the list shows, though, and this is cleanup, so I'm leaving the content display as it is. The same pattern repeats elsewhere, and I'll fix it there too. EditFragment has an unused mentionFilter and Matcher import. AllNotesFragment has an unused SearchManager and an unused item id. The other activities have redundant casts. Before removing joinLines I should check that TextSplitter has no side effects there and that its other callers still exist. A test only needs the build to pass and the note list to render title, content and date as before.